The environment screen imports its flora and fauna fragment from the Dadra and Nagar Haveli (dnhsilvassa) package. It should use the Diu environment package instead, so the right flora and fauna content appears for that region. This is part of aligning per-region fragment imports across the app.

Right now this file imports FloraFaunaFragment from com.belbevo.dnhsilvassa.view.environment.florafauna. Its general introduction fragment comes from the daman package, while ForestOfficersFragment, SolarFragment and SwatchBharatFragment come from dnhsilvassa. I want the simple name FloraFaunaFragment to resolve to the class in com.belbevo.diu.view.environment.florafauna. The simplest way is to change that single import line. Every use of the simple name in the body then picks up the new class, so no code in the body needs editing. I could fully qualify the class at each place it is used, but the other files in this change move the opposite way, dropping fully qualified names for imported simple names, so changing the import keeps things consistent.

Before I make the swap, I need to check that the diu package really has this class. I also need to check that its arguments and bundle keys match what this screen passes, because a mismatch would compile but show empty data. The other dnhsilvassa imports stay as they are. A test should open the flora and fauna entry from this screen and confirm the diu fragment is the one displayed.